Every time an agent enters after-call work, the call center helper starts a new timer thread to schedule the delayed not-ready task, and those threads are never released. Separately, JSON parse errors that carry a message never reach the telephone callback. Both should behave correctly.

Right now, when the event handler sees Evt_AgentStatus_ACW, it creates a fresh Timer, schedules a NotReadyTask one second out, and drops the reference. Every java.util.Timer created with the no-argument constructor owns a non-daemon background thread. Because nobody cancels these, each call leaves a thread behind that can keep the process alive. I'll have the singleton hold one Timer created as a daemon, and schedule each NotReadyTask on it. That's simpler than calling cancel after every task. A one-shot task running on one shared thread is fine here, since ACW events arrive far less often than once a second. One catch is that a task throwing an exception kills the shared Timer, so NotReadyTask's error handling still needs a look.

In the JSONException handler, the check is inverted. It only builds the state 400 JSON when the exception message is empty, which means real errors with messages never reach telephoneCallback. Negating the TextUtils.isEmpty check fixes that. Tests should confirm that repeated ACW events reuse one thread, and that a JSONException with a message triggers the callback.